The room "more" bottom sheet can crash the app when a network call fails, for example loading the background themes or using or cancelling a decoration. Errors from these requests should be handled and surfaced to the user instead of taking the app down.

In this dialog, three RxJava subscriptions pass only an onNext lambda to subscribe: the one that fills themeAdapter with backgrounds plus a trailing empty BgInfo as the mall entry, the cancel call that ends in dismissAfterCancel, and the use call that ends in dismissAfterUse. With no onError consumer, any failure goes to RxJava's global error handler. That is probably why the app crashes with an OnErrorNotImplementedException.

I'm passing an error consumer to each subscribe. For the theme list and the use flow I'm using new ErrorConsumer(true), which the class already uses elsewhere, so the user sees the same error handling as other failures. The cancel chain already has doOnError(new ErrorConsumer(true)). Passing the same consumer to subscribe again would report each failure twice, so there I'm adding only an empty throwable lambda to absorb the error. A test should make each request fail and check that nothing crashes, that the message appears exactly once, and that the dialog stays open.